Each test or launcher that waits for the app to move on to its next screen has to repeat the same awkward scaffolding: a one-slot Intent array, a lambda that polls the application shadow and stores into that array, and then a read from the array. I want waiting for the next started activity to be a single call that returns the intent, so these tests read plainly.

Right now Host.runUntil takes a BooleanSupplier. It loops up to 400 times, and on each pass it sleeps 20 ms and idles the main looper for 100 ms until the supplier returns true. Every caller I know of (FacechooserActivityTest, SplashTest and Start) passes the same condition: fetch getNextStartedActivity from the application shadow and check it is not null. Because a lambda can't assign to a local variable, each caller smuggles the result out through an Intent[1]. The generic predicate buys nothing, because the only thing anyone waits for is the next activity.

So I'll replace runUntil with a method that does the polling itself and returns the Intent. It will call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() after each idle and stop once that is non-null. If all 400 passes finish without an intent, it returns null, and the javadoc should say so. Callers will then fail with a null dereference instead of a clear assertion, which is the same as today's next[0] behaviour. The BooleanSupplier import goes away and Intent is imported. The callers drop their arrays, two of them drop their shadowOf imports, and one also drops its RuntimeEnvironment import. The existing tests, which assert the next activity's class name and that the previous activity is finishing, already cover this, so no new test is needed.